The watermark edit rows crash when they are bound before a viewModel is set. They also never get their click handlers when they are inflated directly in an activity rather than under a ContextWrapper. Rows should bind with no viewModel, and their click actions should work whether the context is the activity itself or one wrapper above it.

The brand row's location button forces `viewModel!!` whenever the 0x60 flags are dirty, so binding with no viewModel throws. It also only looks for a FragmentActivity in `(view.context as? ContextWrapper)?.baseContext`. A FragmentActivity is itself a ContextWrapper, so when the row is inflated straight in the activity, that lookup probably lands on the activity's base context. The cast then fails and no listener is set. I'll check `view.context as? FragmentActivity` first and fall back to one level of unwrapping. I'll treat a null viewModel like a missing fragment and skip the listener instead of asserting. The altitude, location and time rows share the same lookup, and the altitude and location rows share the `!!`, so they get the same fix.

Tests should bind the altitude, brand and location rows with null name and viewModel and expect no crash. The same test then inflates the altitude row in an activity context with `altitude_edit` enabled and asserts the value view has a click listener. A deeper unwrapping loop isn't needed here. I'll keep the lookup to these two levels and update the comments to say so.